The activity injector no longer compiles. It imports interactor, notifier and manager types from packages that the project no longer has. It also sets `interactor` fields on several activities that now expose a `presenter` field. And it still overrides injection methods for two activities, the resume-module configuration screen and the security analyzer screen, that the activity component no longer declares.

The injector should build against the classes that actually exist and wire each screen with the same collaborators as before. Until it compiles, no screen that depends on it can be built or run.

The injector builds each screen's collaborators by hand. It pulls objects out of app component providers, casts them to an expected type, and passes them to a constructor or assigns them to an activity field. Many of those expected types, such as `AccountApi`, `InstallFlowManager`, `SessionManager`, `PublicMeasuresApi` and the `notifiers.*` family, are gone. The component has already moved to the real types. For example, `sessionManager()` now returns a `HomeController`, `installFlowManager()` returns `InstallFlows`, and `MoveModulePresenter2` takes a `CreatorDispatcher`. So the injector's imports and casts no longer line up with the component.

I could rename every local variable and cast throughout the file to the new type names. Instead I am retargeting each broken import with an alias that keeps the old local name, for example `ErrorFormatter as FormattedErrorManager`. That leaves the method bodies and comments almost untouched, keeps the naming that the component's provider accessors still use, and keeps the change reviewable. I am also not writing shim classes under the old package names. They would duplicate real types and hide the mapping.

A few places need more than an import. The screens whose controller is now a presenter get `activity.presenter` in place of `activity.interactor`: add weather product, legals, move module, message details, sign, rename home and home edit room. `AddProductConfiguration` is now `BlockFactory`, which has a `resources` property rather than `productResources`. Both room management activities receive their object as `WeatherRoomNavigator` rather than `RoomManagementInteractor`, because that is what their fields hold. `ProductInstaller` resolves from its kit package rather than the bare one. The overrides for `ResumeModuleConfigurationActivity` and `SecurityAnalyzerActivity` go, along with their imports, because the activity component drops both abstract methods. The `SecurityAnalyzerManager` import itself remains.

The risk with this approach sits in the casts. Every `provider.get() as X` is checked only at runtime. An alias that points at the wrong class will compile and then throw `ClassCastException` when the screen opens. The comment on `AddWeatherProductInteractor` already warns that its twelve arguments are told apart partly by type. Retargeting the aliases changes which neighbours share a type, so I need to check the argument order against the presenter's constructor again and not assume it is unchanged. The same applies to `MoveModuleInteractor` and `HomeEditRoomInteractor`, whose dispatcher and notifier arguments are easy to transpose. Provider slots in the component also matter. Case 217 now returns the runtime config for `appConfig`, and the injector casts that result to `AppConfig`, which is now an alias for `RuntimeConfigVisitor`. Other provider cases still need a look to confirm that each yields the aliased type.

Other files move in step. The activity component loses the two abstract injection methods. `AppComponent` returns the new types from its accessors. `MoveModulePresenter2` takes the dispatcher type that the alias now names. `GatewaySettingsRowView` exposes `settingsHelper` publicly. Further call sites that referenced the removed activities probably need checking too.

A test should create the activity component and run each inject method on a stub of every affected activity. It should assert that `presenter` or `interactor` is non-null and is an instance of the expected class. That catches any mismatched cast. For the add-product screen it should also check that the configuration's `resources` is populated and that the constructor arguments land in the intended parameters.